In VideoListAdapter several names say something other than what the values hold. The field and constructor argument called prgId hold a generic source string. The constructor's RecyclerView argument is called handlerView. setDateText takes a parameter named fileSize that is really an epoch-millisecond timestamp, and its comment even has to apologize for that. setDurationText calls its length a position. These names mislead anyone reading or calling the adapter. I want the names to match what the values are, with no change in behaviour.

The adapter keeps a string field, prgId, which defaults to "prgid" and is set from the constructor. The constructor also takes a RecyclerView named handlerView and stores it in the recyclerView field. setDateText formats its long argument with SimpleDateFormat "yyyy.MM.dd" in UTC, yet the argument is called fileSize, and the comment says the value is treated as epoch milliseconds "despite the parameter name". setDurationText picks "HH:mm:ss" when the value is at least 3600000 and "mm:ss" otherwise, formats in UTC, and calls the value position even though it is a length of time. Every one of these names points the reader the wrong way. None of them is a logic error.

I'll rename the field and constructor argument to source. I'll rename handlerView to recyclerView, which then needs this.recyclerView to tell the field from the parameter. The formatters get timeMillis and duration. I'll drop the "despite the parameter name" wording from the date comment because it no longer applies, and keep the part about epoch milliseconds, UTC and the empty text on failure. Because the default "prgid" is a value other code may depend on, it stays exactly as it is. Only the identifier changes.

Every change here is a private field, a parameter name or a local, so callers compiling against the constructor are not affected. Java parameter names are not part of the signature. The only thing I still need to do is check the rest of the file for any read of prgId and change those reads to source, since the field name itself changes. Behaviour should be identical. A small test could pin that down: 3723000 in setDurationText shows 01:02:03, a value below one hour uses mm:ss, and the date text for a known timestamp is still the UTC yyyy.MM.dd form.